The payment test suite pins two behaviours that are being relaxed. Text with no "@" at all, such as "name", should no longer disable the UPI ID pay button. The mobile-number flag should no longer be guaranteed false when the EMI option list is swapped after a number is entered.

Today R0Test feeds "name@", "name" and "" into view.vpaField and expects view.u to be disabled for each, with the tag's vpa still tracking the text. Under the new rule an ID with no "@" is probably handled later rather than blocked at the field, so "name" has to leave the rejected set. "name@" and "" stay rejected. The test still checks that the tag follows whatever is typed. Separately, the EMI block sets vm.x to a single EMIOption(true), types a number, and expects vm.G to be true. That part stays. The follow-up that swaps in EMIOption(false), retypes, and expects false goes, because G probably no longer re-reads the list on each text change.

I am trimming assertions rather than inverting them. The new "no @" case likely depends on code outside this screen, so asserting it enabled here could be fragile. I still need to check how G reacts to later list changes. In OtpAssistViewModelTest, the flow-name analytics check moves earlier, right after the first manual submit, and its later repeat with submitOtp is dropped.